Response-code handling across the app's screens compares the server's "ret" field against bare numbers: 0 for success and 999001 for the expired-session case that sends the user back to the start screen. These magic numbers are repeated in every request handler, which makes the code hard to read and error-prone to change. The handlers should refer to these codes by shared, named values instead.

In this bank-phone screen there are two request handlers, and each switches on response.getInt("ret"). Case 0 carries on with the success path. In the first handler that means reading "phase" and "defaultCheckMode". In the second it means moving on to BandCardAty. Case 999001 shows the server message, clears SharedPreferencesUtil, finishes all activities and restarts at StartAty. The same two literals appear in the other card, invest, history and invite handlers. Nothing gives the numbers a name, so a reader has to already know that 999001 means the session has ended.

I'm replacing the literals with Constant.SUCCESS and Constant.LinkOverTime from the utils Constant class, adding its import here and across the other handlers. For the switch to still compile, both have to be compile-time int constants, and their values have to stay exactly 0 and 999001, which I still need to confirm in Constant. I'm not building a central dispatcher for the session-expired branch, because the handlers differ: some clear preferences and some do not. I'm also leaving other codes, such as 110201 in MyCardAty, as literals for now. Behaviour should not change. A test should feed a handler responses with ret 0, ret 999001 and some other value, and check that the same branches run as before.